The group-join response callback does not line up with OkHttp's public `Callback` and `Response` API. It overrides methods named `a` and `c` and reads `response.c()` and `response.h`, so it does not build against the standard library. It also handles errors unevenly: an I/O error posts a runnable from an analytics SDK's internal package. I want the callback on the normal OkHttp API, and both error paths should give the user the same UI reaction.

Right now `GroupJoinResponseCallback` marks `a(Response)` and `c(IOException)` with `@Override`. It checks success with `response.c()` and reads the body through the field `h`. None of these match `okhttp3.Callback` (`onResponse(Call, Response)`, `onFailure(Call, IOException)`) or `Response` (`isSuccessful()`, `body()`). So I rename the two overrides, add the `okhttp3.Call` import, switch to the public accessors, and update the comment that still points at `c()`.

The catch blocks are the other issue. The `JSONException` path posts `androidx.activity.p(2, this)`. The `IOException` path, which also covers the non-successful response, posts `op(1, this)` from `io.appmetrica.analytics.impl`. It is unclear what that class does, and I don't want UI handling to depend on another SDK's internals. I make both paths post the same `p(2, this)` runnable and drop the import. Keeping `op` would leave that dependency in place. The success path's `com.google.android.material.timepicker.d(3, task)` and the `p` class itself are oddly named too and probably deserve a look later.

A few edge cases to keep straight. An empty or null body leaves `jsonData` as "", so JSON parsing fails and ends up in the JSON handler. `onFailure` still only prints the stack trace and posts nothing. The sibling callbacks (message id, video send, short link, profile) need the same move to the public API.

Tests should check four cases:
- a non-2xx response and malformed JSON each post the same error runnable once;
- a transport failure posts nothing;
- a valid array reaches the success branch.